Several Robolectric tests seed stored servers the same way: each one calls storeSubscriptions with a SecureStorage, a throwaway mutable state and a hand-built ImportedSubscription inside runBlocking. Several of them also force a plain Application through @Config. The setup is repeated and noisy in every test. Tests should be able to seed "these servers are stored" in one short call. Where a test does not need to override the application, it should run under the default one.

Today WidgetConnectTest builds the stored state by hand in its setup. It uses runBlocking around storeSubscriptions(SecureStorage(context), mutableStateOf(emptyList()), listOf(ImportedSubscription("sub", null, "Sub", null, listOf(server)))). HomeConnectTest, ServersRouteTest, BypassAppsTest and TvScreensTest do the same. That means each test imports compose state, SecureStorage, ImportedSubscription, the UI-layer storeSubscriptions and coroutines only to put one subscription on disk. I'm moving this into a shared test helper object, StoredServers, in app.vpnclient. Its store(servers) wraps the servers in that single "sub" subscription and writes it the app's own way, encrypted, so the activity still finds it. I'm also adding bypass and select beside it for the DataStore settings, since other tests probably seed those too.

I'm dropping @Config(application = Application::class) from these tests so they run under whatever application Robolectric picks up by default. I should check that this default app's startup doesn't interfere. WidgetConnectTest still calls AndroidKeyStoreStandIn.install(), and since store() is called at the same point in its setup it keeps the same ordering. The test itself doesn't change: the widget CONNECT action still has to reach the coordinator and ask for POST_NOTIFICATIONS first, with "Tokyo" as the stored server.